The military news fragment is harder to read than it needs to be. Request URLs are assembled with long StringBuilder chains. Every call from the request callbacks is qualified with the outer class name. Boolean arguments are written as `x == 0 ? true : false`. Two comments also mislead: one says newsList "stays empty" on a JSON error, and another names the wrong request method. I want this code to read plainly and the comments to match what it actually does, with no change at all to the URLs requested, the callbacks, or how items and ads are inserted.

Right now the fragment builds three URLs with StringBuilder: the lasttime page, the general feed at "/inf/4/", and the ads endpoint. Each chain first concatenates HttpUrl.HOST with a literal and then appends the rest piece by piece, so the code mixes two styles in one expression. A plain concatenation such as HttpUrl.HOST + "/inf/4/" + pageNo + "-20.html" produces the same string. Java converts the int operand exactly as append(int) does, and appending the literal 20 after "-" is the same as writing "-20". The existing example comment, where offset 40 gives "/inf/4/40-20.html", still describes the result. The lasttime and ads URLs follow the same pattern with pageNo and cid.

Inside the anonymous IApCallback implementations, every call to addData, addAD and shield is written as NewsMilaratyFragment.this.method(...). That qualifier is only needed when the inner scope has a member with the same name. I need to check that IApCallback declares no addData, addAD or shield of its own. If it did, dropping the qualifier would silently bind the call to the callback instead of the fragment. Assuming it does not, the unqualified calls resolve to the fragment's methods exactly as before. The other fragments already call addData and addAD unqualified from their callbacks, so this also makes the style consistent.

The `pageNo == 0 ? true : false` arguments to addAD reduce to `pageNo == 0`. That holds in both onTimeout and the normal response path of the feed request. The same pattern with `mPageNo == 1` and `pageNo==0` appears in GossipFragment and NewsBooksFragment, so I am simplifying those at the same time rather than leaving them inconsistent.

The comments need a closer look. In the lasttime callback, the comment claims that on a JSON error newsList stays empty. However, the fresh ArrayList is assigned only after the response has been parsed. If parsing throws first, that assignment is skipped, and newsList probably keeps whatever value an earlier load left in it. The feed request then adds that older list. I am correcting the comment to say it keeps its earlier value rather than changing the behaviour, since this is a readability pass. The feed callback's comment also refers to "newsReq" for the lasttime items. The method that builds that request should be named correctly, which I believe is newReq. I will confirm the actual method name before settling the wording.

Nothing else in this file's logic moves. The order of operations in the feed callback stays the same: addData(list), then addData(newsList), then shield(shieldList), with addAD after the try/catch. The catch still adds newsList, and the ad request's timeout and error paths still fall back to _AdList with false. Related files are getting the same kind of cleanup, such as clearer local variable names and a fixed parameter spelling, but none of that touches this fragment's behaviour.

A test should pin down that the generated URLs are byte-for-byte identical for representative inputs. That means offsets 0 and 40 for the feed, a couple of page numbers for lasttime, and a sample cid for ads. It should also check that addAD receives true only when pageNo is 0, on both the timeout path and the success path. Finally, it should confirm that a malformed feed response still results in newsList being added and addAD being called.